ClockInActivity and the other screens pass data binding variables by hardcoded integer ids such as 12, 9, 15 and 7. These ids are fragile: if the generated binding ids shift, screens silently bind objects to the wrong variables. Each screen should refer to its binding variables by name, so the wiring stays correct when the ids change.

ClockInActivity builds its DataBindingConfig for activity_clock_in with the view model under 12, adController under 9, itemDecoration under 15 and the adapter under 7. These numbers are slots in the generated BR class. They depend on the full, sorted set of variable names across all layouts, so adding or renaming one variable anywhere can move them. I'm switching to the generated BR constants: BR.viewModel, BR.clickHandler, BR.itemDecoration and BR.jobAdapter, with an import of com.galtaro.jiws.BR. Named constants break at compile time instead of at runtime. I'm keeping the existing config builder rather than moving to typed binding setters.

The other screens need the same treatment, using each layout's own variable names. For example, MessagePageFragment uses BR.decoration, and NotesActivity's popups call setVariable. Some names probably won't resolve, because these numbers don't always match the layout names. I need to check activity_clock_in's variable names to be sure. A test should inflate each screen and confirm that its view model, adapter and decoration are actually bound.